Our chart setup code calls the charting library through short, opaque method names such as `axis.G(0f)`, `xAxis.j(...)`, `barChart.H()` and `highlight.c()`. Nobody can tell from reading it what a call configures, and reviewing or changing chart behaviour means guessing. We want every chart-related call to use the library's own descriptive public names, and `BarHighlighter` to come from the library. This applies to the bar chart template and the other chart binders and builders. What users see must not change: axis minimum, grid styling, offsets, granularity, highlighting, zoom restore and the gesture-driven highlight position.

Today the bar chart template configures its MPAndroidChart `BarChart` and the companion viewer through calls whose names carry no meaning. `axisLeft.G(0f)` pins the y-axis floor. On the left axis, `I`, `l`, `O`, `N` and `i` handle the axis line, the dashed grid, grid width, grid colour and x offset. On the x-axis, `J`, `M`, `L` and `S` handle grid lines, granularity and the minimum space. On the charts, `q` and `a0` drive highlighting, `H()` resets zoom and `a(...)` returns the transformer. The code works, but the names are unclear and they are not the library's documented API. The helpful comments beside them are the only clue to what each call does.

My job is to replace each call with the named method it corresponds to. There is one trap: the same letter means different things depending on the receiver type. On an axis, `I(false)` turns off the axis line, but `barChartViewer.xAxis.I` read as a value is the axis range, which becomes `mAxisRange`. `H()` on the chart is `fitScreen()`. In other files, `xAxis.H(true)` is `setCenterAxisLabels` and `legend.H()` is `resetCustom()`. A global search-and-replace would silently break things, so I map each call by its receiver and its argument shape.

Highlighting needs the same care. `q(highlight)` and `q(null)` both become `highlightValue` with a `Highlight` argument, and passing null still clears the selection. `a0(entry.f(), index, -1)` becomes the `highlightValue` overload that takes an x value, the dataset index and -1. The x value comes from `entry.getX()` and the index from `highlight.getDataSetIndex()`. The gesture call `b(null, scaleX, scaleY)` is the listener's `onChartTranslate`, still called directly with a null event. The sparkline width comes from `viewPortHandler.getContentRect().width()`.

The x-axis has `setGranularityEnabled(true)` set twice, once in the main setup and again beside `setGranularity(1.0f)`. I keep both, because behaviour must stay the same. `setSpaceMin` keeps the landscape value of 1.0f and the portrait value of 0.6f.

Other files need the same treatment. The score line chart binder and the line chart builder use the same axis calls, and the chart adapter uses other short calls. They also rename dataset accessors (`getValues()`, `setSliceSpace`, `setDrawIcons`), legend calls (`getEntries()`, `setWordWrapEnabled`) and Flexbox layout manager calls (`getFlexWrap()`, `setFlexDirection` and similar). The chart adapter now imports the library's `BarHighlighter` instead of a project one. I import the library class here as well, so both places refer to the same type. The project's own `BarHighlighter` is then probably unused and can go, but I still need to check for other users first. Every other part of the project that calls these chart types should also be searched for leftover short names.

A test should pin down the configured state rather than the call names. After binding, the left axis minimum is 0, the right axis is disabled, and x-axis grid lines and axis lines are off. The x-axis granularity is 1 and enabled, and the space minimum follows orientation. Calling `clearHighlights` leaves no highlighted values on either chart. After a simulated tap, both charts highlight the same dataset index and x value. Restoring zoom returns both charts to the initial visible range. For the line chart binder, a check that one entry centres its labels and that fewer than five entries force the label count would catch a mixed-up `H` mapping.